FillCodeFragment still calls the old base-fragment and callback API: it ties the bind request to `lifecycleOwner`, invokes the listener with `perform()`, and closes itself with `back()`. Those calls no longer match the reworked controller layer that the other screens are moving to. The fragment should build and behave the same as before: bind the master code, toast, notify the listener on success, and close on toolbar or back taps.

Right now `submitCode` reads the code from `binding!!.editFillCode`. If the code is not empty, it calls `FriendService.bindMaster(code)` with an `ApiObserver` constructed from `lifecycleOwner`. On error it shows the exception's `displayMessage`. On success it shows "绑定成功！" and calls `listener?.perform()`. The click handler sends both `R.id.toolbar` and `R.id.ivBack` to `back()`. Sibling screens such as VideoTaskRunnable and FragmentInviteMoney now pass `disposables` to `ApiObserver`, and FragmentInviteMoney and AboutFragment use `close()` and `open()`, so this fragment has to follow. I'm not adding an adapter over the old names. A shim would hide the fact that requests are now scoped to the fragment's disposables.

I'll switch the observer to `disposables`, `back()` to `close()`, and `perform()` to `run()`. The `Action` type keeps its name, but its invocation method now appears to be `run()`; I still need to confirm that in its declaration. The comment about how the request is observed also needs updating. The success-only listener call and the fast-click guard stay as they are. A test should pin down three things: the listener fires exactly once on success and never on error, an empty code never triggers a request, and both close controls dismiss the page.